The dialog for changing the app's name and icon is cluttered with `!!` assertions on `activity` and `dialog`, as are other fragments that use `fragmentManager`. The fragment API the project now builds against apparently no longer exposes these as nullable to Kotlin, so the assertions are probably just noise. Please bring this dialog in line with that API so it reads like the other fragments. Its behaviour must not change: the progress dialog, the "Сохранено" toast after the delay, and the icon list should all work exactly as before.

Today `SetAppNameFragment` asserts non-null on `activity` in three places and on `dialog` once. `changeAppIcon` shows `progressDialog` through `activity!!.supportFragmentManager`. The delayed handler checks `activity != null` and then still writes `activity!!.isFinishing`. The adapter gets `activity!!`, and `onCreateView` calls `dialog!!.setTitle("")`. The handler is the telling spot. A smart cast cannot follow a Java getter, so the plain `activity.isFinishing` only compiles if Kotlin sees `activity` as a platform or non-null type. That points to a change in how the fragment base class exposes these getters. `BandFragment` needs the same treatment for `fragmentManager`, and other fragments probably do too, which still needs a look across the project.

I am only dropping the assertions, not adding `?.` chains or early returns. Those would quietly change behaviour, for example by skipping the progress dialog or the adapter when there is no activity. I keep the explicit `activity != null` guard in the delayed callback. That callback runs after the delay and may outlive the fragment, so the guard is the one real null check and must stay. Elsewhere, a null would still crash, now as a platform NPE rather than a Kotlin assertion. I accept that, because `changeAppIcon` and `onCreateView` run only while the view and activity exist, as the existing comment notes.

The first check is whether everything compiles cleanly. A useful test would open the dialog, click an item, and check that the progress dialog appears and the dialog dismisses itself after the delay.